In the mod list, the config button for Hidden Frames opens NeoForge's generic configuration screen instead of the mod's own settings screen. The wax-off sound for unlocking a frame with shears also needs to match the sound API of the targeted game version, so that the mod and its tests build and agree.

Right now `HiddenFramesClient` registers `ConfigurationScreen::new` as the `IConfigScreenFactory`, so players get the generic screen even though we have `HiddenFramesConfigScreen`. I'll register a factory that ignores the mod argument and builds our screen with the parent. That screen's constructor is `protected`, and the client entry point is in a different package, so I have to make the constructor public. In the shears path of `HiddenFrames`, `SoundEvents.AXE_WAX_OFF.value()` goes to `playSound`. For the version we target, that constant can probably be passed to `playSound` directly, so I'll drop the `.value()` unwrap.

The test's recorded `level.sounds` stores whatever `playSound` receives, so its expected value must change the same way, or the equality check fails. The shears test should still check all of these: shears `use` returns SUCCESS, "Fixed" is saved as false, level event 3004 fires, the first recorded sound is `AXE_WAX_OFF`, and the shears count stays at 1. Other places that unwrap sound holders probably need a look too.